The spare-parts use list misbehaves in several ways. If a next page fails to load (business error, HTTP error or network failure), scrolling never asks for it again, and the page counter is left pointing past data that never arrived. A slow older response can land after a newer search or filter request and overwrite the list with stale rows. When the screen's setup runs again, the list can fire load-more more than once per scroll. Reopening the filter drawer can also keep half-picked dates that were never applied. The list should page, refresh and filter reliably.

Right now `getData` passes `page`, `limit` and the committed filters to `sparePartsApi.getSparePartsUseList`, and only handles `onSucceed`. The scroll listener's `onLoadMore` bumps `page` and calls `getData` only in load state 2, which the success path sets back. On any failure, `CommonCallback`'s default handling runs and nothing else happens. `page` stays incremented and the wrapper keeps whatever state it had before the request. So the failed page is skipped, or paging stops entirely. I override all three `onFailure` overloads (the `CommonModel`, retrofit `Response` and `Throwable` variants), call `super` so the existing error reporting still happens, and then, if `page > 1`, decrement `page` and set load state 2 again. The next scroll then retries the same page. A failed first page is left alone because there is nothing to roll back.

Stale responses are the second cause. A search or filter change resets `page` and calls `getData` while an earlier request may still be in flight. Whichever response comes back last wins. Cancelling the call would be cleaner, but `getSparePartsUseList` takes a callback and probably does not hand back a handle, so I keep a `requestSeq` counter in the activity. Each `getData` captures `++requestSeq`, and both `onSucceed` and the failure path's rollback ignore a result whose sequence is no longer current. This matters for failures too: an old failed page must not decrement `page` after a refresh has already reset it.

The scroll listener is added inside the setup code with `addOnScrollListener` on an anonymous instance. If that code runs more than once, which I should confirm against the lifecycle, listeners pile up and each one fires `onLoadMore`. Then `page` is incremented twice per scroll. I keep the listener in a field and remove the previous one before adding the new one. That is cheaper than hunting down every path that re-enters setup.

For the drawer, opening it already restores the two labels from the committed `startDate`/`endDate`. But the picker-side `startTime`/`endTime` probably still hold whatever was picked before the user dismissed the drawer without applying. I reset them from `startFinalTime`/`endFinalTime` when the committed date string is non-empty, and to null otherwise. I still need to check that those fields really are the last-applied values and that null is what the picker code expects for "unset".

A test should cover these cases. A failed page-2 request must leave `page` at 1 and load state 2, and the next scroll must request page 2 again. A page-1 failure must not change `page`. A success that arrives after a newer `getData` must not touch the adapter. After setup runs twice, one scroll must produce exactly one request. Finally, after picking dates, closing the drawer without applying and reopening it, the labels and picker values must match the last applied filter.